On a need's detail page that is already collected, the icon correctly shows collected. But the first tap tries to collect it again instead of taking it back, and the user needs a second tap to uncollect it. The first tap should do the opposite of what the icon shows.

Right now the page sets the collect icon from newNeedDetailBean.getIs_collect(). A value of "0" shows collect_off, and any other value shows the collected image. But isMark is never set from that value, so it starts false. changeStatus() calls setStatus(!isMark), which means the first tap always asks to collect, even when the server already says the need is collected. The icon and the toggle state disagree.

The fix is to set isMark at the same point where the icon is chosen, using the same rule: not "0" means marked. That keeps the icon and the toggle in step from one source. I would rather do this than flip the icon logic or change changeStatus. I also need to update the comment on changeStatus, which currently says isMark is not set from is_collect.

Tests should open a need that is already collected, check that it shows collect_on, tap once, and assert that the collection is removed and the count drops. I suspect the test fixtures now leave out is_collect and rely on the server computing it per user, but that still needs checking.